The product information collectors reach straight into the view holder's binding field. The view holder is moving to expose its binding only through an accessor, so these collectors no longer compile against it. The notice list collector should keep toggling the divider and list the same way, but go through the view holder's public accessor.

Today ProductInformationNoticeCollector reads this.viewHolder.binding directly. On a Visible state it shows noticeInfoListDivider and noticeInfoList (visibility 0) and submits the new list to noticeInfoAdapter. On a Gone state it hides both views (visibility 8). The other product information collectors read the same field: newbie benefit, benefit, reserve and coupon banner. Once the view holder keeps binding private and offers getBinding(), every one of those reads breaks. I swap each read for getBinding() and leave everything else as it is: the visibility constants, the branch order, and which views each branch touches.

I could instead make the field public again. That would undo the encapsulation the view holder is aiming for, so I go through the accessor. The adapter is still read as noticeInfoAdapter directly, and it probably stays reachable that way, but that needs a look. The sibling collectors need the same edit. A test should pin down that Visible shows both views and passes the list on to submitList. It should also check that Gone hides both views and does not touch the adapter.